The navigation composable lambda for screens reached through routes still types its receiver scope as o_2 and its back stack entry as l_2, and it reads route arguments through d(). Other files in the navigation layer now take AnimatedContentScope and NavBackStackEntry, so this lambda no longer lines up with them. It should use the real navigation types, and the transfer and webview screens should still get their arguments exactly as they do today.

Today invoke casts its first argument to o_2 and its second to l_2, then passes them to render. render switches on kind. The transfer case reads an int "transfer_id" from the bundle returned by uiState.d(), and the webview case reads a string "webview_key" the same way. The ComposableScreen and ShipmentItemsBuilder lambdas now receive AnimatedContentScope and NavBackStackEntry. If this class keeps casting to o_2 and l_2, it either fails to build against those types or is left describing the same objects with different names. So I retype the two casts and the render parameters. I replace d() with getArguments(), which is the NavBackStackEntry accessor for the argument bundle.

I keep the change narrow. The composer stays k_2, matching ComposableScreen, which takes k_2 as well. The remaining unclear imports such as j_2, g_2 and m_2 probably still need a look, but they are out of scope here. The null handling stays as it is. getArguments() can return null, and both cases already check baseBundle for null. The existing note still applies: getInt returns 0 when "transfer_id" is absent. A test should pin down that a back stack entry carrying "transfer_id" and "webview_key" reaches the right screens with those values. It should also cover an entry with no arguments, so the null path still renders without throwing.